SaveOrUpdate in SetActivity builds the group record twice, once for the update path and once for the save path, with the same field assignments. Any later change to those fields has to be made in both places, and the two copies can drift apart. The goal is one shared setup with unchanged behaviour.

Right now SaveOrUpdate checks isexistgroup and, in each branch, creates a new DbGroupModel. It sets schoolname, groupnum, the network server URL and the user id as ssjg from ConstantApplication. It then calls ormSqliteDao.update or ormSqliteDao.save. The only real difference is that the update branch also sets the id from id_2. Those four setter lines are duplicated, so a new column or a renamed getter could easily get added to one branch and missed in the other.

I'll build the model once before the if and set the common fields there. The update branch keeps only setId(id_2) plus the update call, and the else branch keeps only the save call. The flag handling after the branches stays as it is. Behaviour shouldn't change because the same values are read, still inside the same method call. A test should confirm that both paths still persist identical field values and that only an update carries id_2.